The shape-background calls in the payment dialog and the exam-result dialog are hard to read: they chain single-letter methods such as `C`, `D`, `e`, `u` and `s` on the view's `shapeBuilder`. Other screens reach the same builder through several differently named methods for the same operations. Nobody can tell what these calls do without looking up the builder.

All these call sites should use one readable naming for solid colour, stroke colour, gradient start and end colours, and applying the shape to a view. What users see must not change: the Alipay/WeChat selection highlight and the gradient on the passed-exam button look and behave as before.

In the VIP dialog, tapping `alipayLayout` or `wechatLayout` recolours both layouts through their `shapeBuilder`. The tapped one gets fill `#F2EDFE` with stroke `#8045F7`, and the other gets `#57D8D8D8` for both. The handler then sets `selectWX`. In the exam result dialog, the pass branch gives `btSure` a gradient from `#0058FF` to `#A356EB`. Each step is a call like `C`, `D`, `e`, `u` or `s`, and it is unclear what these names mean. From the chain shapes I infer that `C` is the solid fill, `D` the stroke, `u` and `s` the gradient start and end, and `e` applies the shape to the view. The other adapters do the same work under other names: `solidColor`, `setSolidColor`, `gradientStartColor`, `setStrokeColor`, `applyTo` and `into`. So the builder is being called through several differently named sets of methods, and only the single-letter set is unreadable.

I am going to settle on one set of names: `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into`. This is better than just swapping the letters in this file for the names some adapters already use. Those names are themselves split between `solidColor` and `setSolidColor`, and between `into` and `applyTo`. Picking either side leaves the inconsistency in place. Every adapter that touches `shapeBuilder` has to move to the same names: the VIP adapters, the stage and subject adapters, and the subject-two tab provider. Whatever supplies the builder also has to expose these methods. That probably means a library version or extension change, and it still needs a look so the old names are not left half-supported.

The edit is purely a rename, so the values must carry over exactly. That covers the colour strings, which layout gets the selected versus the unselected style, the argument passed to `into`, and the `selectWX` assignments. The `?.` chaining stays, because `shapeBuilder` can be null and each setter is called null-safely. The gradient order matters. `#0058FF` must remain the start colour and `#A356EB` the end, or the button's gradient flips direction.

A test should check three things. Tapping Alipay and then WeChat swaps the fill and stroke colours between the two layouts and sets `selectWX` to false and then true. Showing a passed result gives `btSure` the expected start and end gradient colours. Building the project with the renamed calls confirms that no call site still uses a removed name.